Several Robolectric post and search tests each carry their own copy of the "touch a spinner, wait for its choice dialog" helper. The copies have drifted: some also wait until the dialog is showing, others do not. One shared, consistent way to get a spinner's pick dialog is wanted, so tests stop differing in subtle ways.

In MotorcyclePostTest, pick remembers the latest AlertDialog, touches the spinner, then uses TestService.await until ShadowAlertDialog.getLatestAlertDialog returns a new dialog that is not a ProgressDialog, and clicks the item on it. AutomobilePostTest already has a private dialogAfter that also checks isShowing, but AutomobileSearchTest and MarketPostTest keep their own variants without that check. If a dialog is created but not yet shown, the weaker copies could grab it too early. I am moving touch, dialog and dialogAfter into TestService, which every test already uses for await. The isShowing version becomes the single rule.

Here pick keeps its local touch(form, spinner), which is probably the Activity-and-id wrapper elsewhere in this class. I pass it as the action to TestService.dialogAfter, so only the dialog wait moves out. The AlertDialog and ProgressDialog imports in this file can then go. The other test classes need their private copies removed and their calls pointed at TestService. The existing pick-based tests should still pass with the stricter wait.